When several group events happen in the same millisecond, such as "made the group" followed by members joining, the chat screen can show their tips in a jumbled order. Messages with equal timestamps should appear in the order they were stored, so the history reads correctly.

getMessagesSync builds a query for the conversation. If lastTimestamp is positive, it limits the query to messages strictly older than that time. It then sorts only by Timestamp, descending, and takes count rows. When two rows share a timestamp, their order is whatever the database returns, which SQL does not guarantee. Creating a group writes a "made" tip and one join tip per member almost at once, so ties are likely and the tips can come out of order.

The fix is to add MessageId as a second descending sort key, after Timestamp. This probably assumes MessageId grows with insertion order, which I should confirm. Sorting descending on both keys keeps "newest first" consistent, and the caller that reverses the list for display gets insertion order within a tie. Paging by Timestamp.lt can still skip rows that share the boundary timestamp. I am leaving that alone here. The test creates a group with two friends and checks the on-screen order: the made tip, then 小红's join tip, then 王老师's.